The hotel job tests only cover the happy path, with the backend always reachable. Nobody checks what the user sees when the network drops while repricing a stay after changing dates, submitting a hotel order form, or booking through the other hotel form. In each case the app should show "网络请求失败，请稍后重试" and then still work once the network is back. These paths matter on real, flaky connections.

Today HotelJobsTest steps through three flows. In the first, it returns new dates from the date picker and expects the room price to double. In the second, it fills name and phone and clicks rlOrder to reach the cashier. In the third, it clicks tvOrder to reach HotelSuccessActivity. Every request goes to a live test backend, so if the app swallowed a failure or crashed on one, nothing would catch it. I want each flow to run its action once with the backend down and assert the network-failure toast. Then, in the submit and booking flows, the existing online action runs unchanged and has to succeed. That shows the failed attempt left the screen usable and did not advance to the next activity.

I'm using TestBackend.whileDown wrapped around the action and Ui.toast. The other option is to add separate offline test methods that rebuild all the setup. That would repeat a lot of setup. Doing it inline also checks recovery on the same activity. For the date change, the failed repricing happens inside returnResult. The later tap and the "￥ " price check then depend on the doubled price still showing with no online retry of returnResult, which I should confirm holds. The same pattern goes into RestaurantJobsTest for ordering and MixedOrdersTest for cancel. In MixedOrdersTest I also assert the detail isn't finishing and the order status stays "2". That needs the TestBackend and assertFalse imports.